The label's text-size call passes a bare literal 1 as the unit, so it only makes sense with a comment explaining what 1 means. The unit should be readable straight from the call, without the comment having to decode a magic number. Behaviour must stay exactly the same.

Right now, when the bean's getTextSize(context) is above 0, the code calls textView.setTextSize with a first argument of 1. The comment above explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp and ignores the user's font scale. A reader has to trust the comment to learn the unit. If someone edits the number later, the comment goes stale without anyone noticing. Naming the constant makes the code say this itself. Then the comment only needs to give the consequence: dp ignores font scale, and a value of 0 or below leaves the size alone.

COMPLEX_UNIT_DIP has the value 1, so behaviour doesn't change. I'm keeping dp on purpose and not switching to sp, even though sp would respect font scale; doing that would change how labels look. The only other edit is importing android.util.TypedValue. There's nothing new for a test to pin down, apart from a check that the applied size is still in dp.